Unit is currently an abstract class with no state and no behaviour of its own. Nothing can create one, and the rest of the game has no place on it to keep a unit's name, level, equipment, target, timers or position goal. Other players, map objects and the battle actors the animation code drives all need a real unit that can be made, moved, drawn and reset. Unit should become a usable class with sensible defaults, simple walking toward a goal, basic drawing, and shared lists that are set up at start and released on shutdown.

Right now Unit is declared abstract and extends Sprite. Its static block registers class 52 and calls cinitclone, but both cinitclone and clears are empty. So it holds nothing. Code that wants to point at "the unit being attacked" or "the unit being drawn" has no fields to use, and a battle test that simply does new Unit() cannot even construct one. The player's Walker and the monster Event both need a common, concrete base that carries their data.

I will make Unit concrete and give it fields for the data the screens and packet handlers fill in: name and player name, level-related tables, equipment vectors and part arrays, mount and wing data, PK and VIP values, buffs, status timers, emote state, and battle fields such as target, action, layer, actorState, role and damage. The static Vectors follow the Static.regClass convention already used in this file. cinitclone creates each one fresh and sets buffText to an empty string. clears sets every static reference, arrays included, to null, so the class can be reset and garbage-collected the same way registered classes are. I am not keeping it abstract and adding throwaway subclasses, because the callers and the attack test instantiate Unit directly.

The constructor sets defaults that mean "nothing": an empty name, mountType and titleId of -1, five-slot equipParts, equipItemIds and equipIds, empty equipment and item vectors, and solid set to true. Aura and cloak ids and levels also start at -1 through field initialisers. refreshLook derives visualKind from whether there is a mount or a first equipment part, so the mountType -1 default matters.

Walking is a simple goal chase. moveTo only records refX/refY. update calls super.update and then moves at most four pixels a frame, clamping so the unit never overshoots. It moves horizontally first and vertically only once x matches, and sets direction to 2 or 3 for left/right and 1 or 0 for up/down. The emote and status timers count down but stop at zero, so they never go negative. Drawing uses the portrait when there is one, offset by portraitX/portraitY. Otherwise it draws a small filled box, grey when the unit is dead and green when alive. The name goes above it only if it is non-null. The positioned draw overload swaps in the given coordinates, draws, and restores the originals, so a portrait pane cannot leave the unit moved.

A few static helpers sit here because several panels need them. One counts the chosen cards in Walker.entries with typeId below 5. Another counts those with typeId 8 and up, leaving out 155 and 156. The needsConfirm and canPurchase checks read GameCanvas.mainMenu.player. I still need to look at whether Walker really exposes heldItem, isFull, loadingA and its isLocked flag in the form these checks expect. Dead, solid, level, posX and posY are assumed to come from Sprite or a class above it, so that also needs a check.

Tests should pin down several things. A fresh Unit has the stated defaults. update reaches a goal without overshooting, walks x before y, and sets the expected direction codes. The timers stop at zero. The positioned draw restores the original position. The type-id counters respect the 5, 8, 155 and 156 bounds. clears leaves the static lists null, and cinitclone rebuilds them. The attack animation test constructs a Unit with an Event target, so a plain Unit must work as a battle actor.